The super contract screen calls the contract popup and the stop-loss/take-profit list request by names that no longer describe what they do. The menu callbacks are named after old targets such as transfer, order history, follow bill, account info, position history, K-line and fee rate. They should instead match the menu entries: fund transfer, limit order, contract bill, account model, historical positions, K-line mark and position stall. The screen should build against the renamed popup and API and keep every menu entry and the stop popup working exactly as they do now.

Right now `loadStopPopupData` zips two io requests: `contractApi.getCrazyCfdLimitList("crazycfd", orderNo, 1, 10)` and `getCfdBench("crazycfd", "USDT", cfdCurrency)`. It then builds the popup data with `createStopPopZip`. The common-functions menu is a `ContractCommonFunctionsPopup`. An anonymous `OnClickListener` is attached to it through `setListener`, and its callbacks are `onTransferClick`, `onOrderHistoryClick`, `onFollowBillClick`, `onAccountInfoClick`, `onPositionHistoryClick`, `onKlineClick` and `onFeeRateClick`. Several of these names do not match the target. The "fee rate" callback, for example, is now meant to be the position stall entry, yet it still launches `FeeRatesActivity`.

The need comes from renaming the popup's listener interface and the API method so their names match the menu items and the endpoint's purpose. This fragment is a caller, so it has to follow: `setClickListener` instead of `setListener`, and `listStopLoseAndProfit` instead of `getCrazyCfdLimitList`. Each override also moves to its new name. I am keeping this a pure rename and not reshuffling which activity each entry opens, because the aim is to keep behaviour. I could add adapter methods under the old names, but that would leave two vocabularies in place. The method names are the only thing changing, so updating call sites directly is cleaner. The arguments stay the same: "crazycfd", orderNo, page 1, size 10.

The mapping is where I can slip. I need to check every new callback against its old counterpart. `onFundTransferClick` opens `TransAssetActivity` and `onLimitOrderClick` opens `HangAndHistoryActivity` with tab 0. `onContractBillClick` opens `FollowBillActivity` with 4, and `onAccountModelClick` opens `AccountInfoActivity`. `onHistoricalPositionsClick` opens `HistoryPositionRecordActivity`, `onKlineMarkClick` opens `KLineActivity`, and `onPositionStallClick` opens `FeeRatesActivity`. One override between the bill and account entries keeps its name, and I leave it alone. Other fragments that use this popup or API method probably need the same update, and I still need to check them.

A test should open each menu entry and confirm the same activity starts with the same arguments as before. It should also confirm the stop popup still loads its list and bench data together, and that a failure of either request goes to the error handler.